The activity's `isliList` note list is read in several listeners, and every read casts the element to `NotesEntity` by hand. The list should say what it holds, so these reads need no casts and a wrong element type fails at compile time. Behaviour must stay the same.

Right now the save-note click listener reads `activity.isliList.get(0)` twice, once for the entity and once for its `note_media_path`, and casts to `NotesEntity` both times. The text-player click listener does the same for `isli_code`, `versionCode` and `prefix_code`. `ShowIsliActivity` even casts twice in a row. The probable cause is that `isliList` is a raw `List`, so each caller has to assert the element type itself. I could cast once into a local variable in each listener. Declaring the activity field as a list of `NotesEntity` is better: the compiler checks every reader, so the casts can go. Whatever fills the field needs a look, to confirm it only adds `NotesEntity`.

The null and empty guards stay as they are. A missing or empty list still saves nothing and closes the dialog, and the text-player clicks still do nothing. The local `List isliList` copies used for those guards can stay raw, because only `size()` is called on them. The text-player listener no longer uses its `NotesEntity` import, so that goes. The double cast in `ShowIsliActivity` collapses to one. Mainly the build should pin this down. Beyond that, a test should confirm that saving a note still looks up the stored list by `prefix_code`, and that the download lookup still uses the first note's media path.